The Room DAO implementation for notice likes refers to the Room runtime through short, unclear names: h_2, v_2 and x_2 for the classes, and a() and f() for acquiring and releasing queries. It should use the real Room classes and methods instead: the entity insertion adapter, the shared SQLite statement and RoomSQLiteQuery with acquire and release. That lets the class compile against the standard Room library, makes it readable, and lets other developers maintain it without first working out what each opaque symbol means. Query text and behaviour must stay exactly as they are.

Today NoticeLikeDaoImpl imports f.y.h_2, f.y.v_2 and f.y.x_2. It uses h_2 as the generic base for the NoticeLike insertion adapter and x_2 as the base for three prepared statements: delete by id, delete by postId, and update notice. Every read method (getAll, getLikesByPostId, getLikesByPostIdSorted, countByPostId and the paged query) builds its statement with v_2.a(sql, count) and calls f() on it in the finally block after closing the cursor. From how they are used, these names clearly match Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. a is the acquire call and f is release.

The problem is readability, plus a dependency on symbols that are not the public Room API. Anyone reading the class has to work out what each letter means. It also probably cannot build against a normal androidx.room dependency. The mapping is clear from usage. The anonymous subclasses override createQuery, and the insertion adapter binds fields onto a stmt. The query object is acquired with an argument count and released once the cursor is done. So the fix is to swap in the androidx.room names one for one.

I considered an alternative: regenerate the DAO with Room's annotation processor and remove this hand-kept implementation. That is bigger than the task needs. It would also drop the explanatory comments in the class, such as the ones on replace-on-conflict, column order, placeholder counts and the pagination offset. So I keep the structure as it is and change only type names, imports and the two method names. The SQL strings, bind indexes and argument counts (0, 1 and 5) stay exactly the same.

Edge cases to check. The finally blocks must keep closing the cursor before releasing the statement, because release returns the query to Room's pool. Calling release before the cursor is done could hand the object to another caller. The counts passed to acquire must still match the number of ? placeholders, since acquire sizes its bind arrays from that count. The generic parameter on the insertion adapter is kept as EntityInsertionAdapter<NoticeLike>. The field itself stays raw, as it was with h_2, so how the adapter is called later does not change. The write methods that use the insertion adapter and the shared statements presumably call the equivalents of insert, acquire and release on them. Those call sites need a look so that any remaining single-letter method names are renamed too. Otherwise the file will not compile.

Other files probably have to change as well. RoomDatabase, the database class and any sibling DAO implementations most likely use the same f.y names. The build also needs a real androidx.room runtime dependency, if that is not already there. I will search the project for imports of f.y.h_2, v_2 and x_2 and fix them together, so there is never a mix of the two APIs.

For tests, an instrumented or Robolectric test against an in-memory database would cover what matters. It should insert NoticeLike rows, including one that conflicts on the unique key, to confirm that replace still happens. It should check that getLikesByPostId and countByPostId agree, that the sorted query returns rows in descending createTime order, and that the paged query with pageIndex 3 and pageNum 10 skips the first 30 rows. It should also check that deleteById, deleteByPostId and updateNotice have their effect. Running the read methods many times in a row would show that released queries are reused correctly.